Deleting selected videos from the video grid edits the list that backs the adapter from a background thread. Meanwhile the UI thread may be reading that same list to draw the grid, which can lead to crashes or an inconsistent display. The list should change only on the UI thread. The rest of the behaviour should stay as it is: only existing files are removed from the list, missing ones stay listed, and the grid refreshes once deletion finishes.

Right now the worker thread in GridVideoActivity loops over mChooseFileList. For each file that still exists, it walks mFilePath with an Iterator and removes the first matching entry. It then deletes the files, and only afterwards posts a Runnable that clears the selection and calls notifyDataSetChanged. So mFilePath, the data behind mAdapter, changes off the UI thread while the adapter may be iterating it, and before the adapter is told.

I'll keep the file checks and deletions on the background thread. During that pass I'll only collect the paths to drop into a local final ArrayList. The existing runOnUiThread Runnable will then call mFilePath.remove for each collected path before it clears the selection and notifies. List.remove(Object) drops only the first equal entry, which matches the old break after the first match. Missing files are never collected, so they stay listed. The Iterator import is no longer needed. GridPhotoActivity has the same pattern and gets the same fix. A test should check that existing selected paths disappear, missing ones remain, and that duplicate entries lose only one copy.